The class comment on ScratchCardView says it is a falling card, but the view actually rises toward the top. The PopListener callback's boolean parameter is named `z`, which tells implementers nothing. The documentation and the parameter name should describe what really happens, so listeners are easier to write correctly.

ScratchCardView is an image view that acts as both an animator listener and an update listener on its ValueAnimator. The class comment describes it as a "falling card" that reports whether it was touched or reached the top unpopped, which contradicts itself: something that reaches the top is rising, not falling. I'll reword the comment to call it a rising coin. The PopListener.onPopChanged callback takes a boolean named `z`, and its doc comment has to explain what `z` means. I'll rename it to `isPopped` and update the comment to match, so the name carries the meaning.

Renaming a parameter in an interface method does not change its signature. Implementations elsewhere keep compiling whatever name they use for that argument. Still, I should check the implementers and probably rename their parameters too, for consistency. This is documentation and naming only. Behaviour does not change, so no new test is needed beyond confirming the build still passes.